The registration fragment, like several other fragments and dialogs in the app, calls the support-library Fragment API through short, unclear method names: n() for the arguments, b() for string lookup, q() for the hosting activity, H() for the root view, and d() as the lifecycle override where views are bound. These are hard to read and probably don't line up with the library the project builds against. The fragment should use the standard, readable Fragment API names, with the signup, discount and profile forms behaving exactly as before.

Right now setupForm reads the form type from n(), falling back to SIGNUP when that is null, and otherwise casts the "form_layout_type" entry to FormLayoutType. Header, subtitle and every validation message go through b(R.string...). Anything needing a Context, such as UserDataHelper.isInLeague, getNickname, HttpUtils.isNetworkAvailable, NicknameCheckParams, UserLoader2 and ProfileImageLoader, gets q(). Every findViewById call goes through H(). All view fields are bound in an override named d(Bundle), which also calls super.d. The logic itself is fine; the trouble is that the names it calls are unreadable, and they probably don't resolve against the support Fragment class we compile with.

Going by what each call does, the mapping is direct. n() becomes getArguments(), b(int) becomes getString(int), q() becomes getActivity(), H() becomes getView(), and d(Bundle) becomes onActivityCreated(Bundle). I'm not changing any behaviour: same null check on the arguments, same string resources, same visibility toggles, same order of view binding, listener binding and setupForm. I could wrap these in local helpers or cache getView() in a field, but that would add new surface for no gain. Plain framework calls are what anyone reading a Fragment expects, and they keep this class consistent with the sibling fragments I'm converting the same way.

The lifecycle rename matters most. If the override name doesn't exactly match the framework's onActivityCreated, the method is simply never invoked and every view field stays null. The @Override annotation is what guards that, so I keep it and keep the super.onActivityCreated call as the first statement. By the time onActivityCreated runs the view hierarchy exists, so getView() is non-null there and in setupForm, loadProfileImage and the listener binding that run from it. The places to think about are the asynchronous paths. The nickname check and UserLoader2 callbacks use getActivity() and views later, and if the fragment has detached by then getActivity() or getView() can be null. That risk is the same as before; this pass doesn't widen it, and I'm not reworking those callbacks here.

The comparison in the error-clearing code, which checks whether nicknameError currently holds the in-use message, now compares against getString for the same resource. Text equality is unchanged, so an in-use nickname error still stays visible while the others clear.

The same conversion has to land in EnterLeagueFragment, LeagueFragment and BadgeDialogFragment. That means getView, getString, getActivity and onActivityCreated there, plus onResume, onCreateView and onActivityResult in LeagueFragment. In BadgeDialogFragment it means extending DialogFragment, calling setArguments, and importing ShareCompat, DialogFragment and LocalBroadcastManager in place of the short imports. Other files probably carry the same pattern and need a look too, so that no call to a short name is left once the project builds.

A test should confirm the lifecycle hook actually fires, meaning the view fields are bound after the fragment is started in a host activity. With no arguments it should show the SIGNUP layout, with the close button and name input gone and the signup header text set. With form_layout_type set to PROFILE it should show the profile header and start the user load. Validation should still put the expected resource strings into the error views, for example the null-email and null-registration messages when both fields are blank.